The ad manager reaches into the shared baseutils library by two names that no longer fit the rest of the app. Other callers now get the top activity and the device OAID through one consolidated top-activity holder and one OAID manager. This class still uses its own older stack-manager and OAID-helper types. As a result it is out of step with the rest of the app and will stop building once the older helpers go. It should keep behaving exactly as before: the same OAID reported to the ad SDK, and videos shown on the current top activity.

AdManager imports ActivityStackManager and OaidHelper from com.melneza.baseutils. It uses OaidHelper.getInstance().getOaid() twice while building the ad SDK config: once inside the getDevOaid() override and once in setOaid(...). It uses ActivityStackManager.getInstance().getTopActivity() when calling showRewardVideoAd and showFullScreenVideoAd. The rest of the app is moving to ActivityStack and OaidManager. WelcomeActivity, CommonDialogs and PhonePermissionUtils already use them, in place of ActivityTracker, AppManager and ActivityHolder. So this file is one of the remaining holdouts.

The fix is a straight rename of the imports and call sites. ActivityStack exposes getInstance().getTopActivity() backed by a WeakReference. OaidManager exposes getInstance().getOaid(). The call shapes match, so no logic changes are needed.

I don't want to add a local wrapper or keep the old classes as aliases. That would only prolong the split the other files are removing.

There are two edge cases. First, getTopActivity() can return null if the reference was cleared or nothing has resumed yet. The old code passed its result straight to the show calls as well, so I'm leaving that unchanged. Second, OaidManager.getOaid() currently returns an empty string, so the SDK may receive "" for the OAID. Whether the old helper behaved the same still needs a look.

Any other files still importing the old names need the same treatment before the old classes can be deleted. A test or simple build check should confirm three things: nothing references ActivityStackManager or OaidHelper anymore, the SDK config carries OaidManager's value in both places, and the video shows target ActivityStack's top activity.